The complex and imaginary values in the calculator do their trigonometric work through methods whose names don't say which angle unit they use. Helpers also go by numbered names such as sinh2, cosh2, sqrt2 and pow2. The value hierarchy is being reorganised around a global angle mode (degrees, radians, gradians). So the internal maths behind complex powers, logarithms and inverse trig needs to be clearly and reliably radian-based. Otherwise results like i², ln of a complex number or arccos come out wrong when the user isn't in radians. The names should also line up with the base value class.

AbstractFunction carries the closed-form formulas for non-real arguments. sin and cos are built from exponentials of iz, tan is sin over cos, and arcTan, arcSin and arcCos come from logarithms. ln is |z|'s log plus i·arg z. pow2 rebuilds z^w as a·(cos b + i·sin b), with a and b derived from abs(), arg() and the exponent. Every one of these is inherently a radian computation. The exponential identities only hold in radians, and arg() feeds straight into cos and sin and into the imaginary part of ln.

The problem comes from the base Value class, which now has a static angleMode (0 degrees, 1 radians, 2 gradians) that every trigonometric call is meant to respect. Suppose the plain names sin, cos, arg and arcSin become the user-facing, mode-aware entry points. Then pow2 calling b.cos() on a radian quantity would convert it as if it were degrees. i² would stop being −1 in degree mode, ln would get a wrong imaginary part, and arcCos would subtract a degree-scaled arcSin from PI_OVER_2. So the overrides here must be the explicit radian variants: sinRadians, cosRadians, tanRadians, arcSinRadians, arcCosRadians, arcTanRadians and argRadians. Internal callers must use those too. That includes ln, the complex-exponent and real-exponent branches of pow, and the b.cosRadians()/b.sinRadians() calls before the 1e-14 snap.

I considered converting angles back and forth inside these formulas according to angleMode. That scatters unit logic into every formula and invites double conversion. A clean split works better: radian primitives that subclasses implement, and mode handling done once above them, probably in Value. Hyperbolic functions take no angle, so sinh2 and cosh2 simply become sinh and cosh, with no suffix. tanh keeps its name and now divides sinh by cosh. sqrt2 and pow2 likewise collapse to sqrt and pow, and sqrt is what arcSin, arcSinh and the arccosh formula use. isCompound becomes isComplex, which says more plainly what the complex-exponent branch tests.

Because these are @Override methods, any name that doesn't match a method in the hierarchy fails to compile. That helps, but only if the base class and siblings are renamed in step. RealValue2 is moving the same way, with arcTanRadians and sqrt, and Radical and the other numeric classes probably need matching renames. I still need to check every caller of the old sin, cos, arg, pow2, sqrt2, sinh2 and cosh2 names across the project. Any caller left on a plain name would silently pick up mode-aware behaviour instead of failing.

Some behaviour stays as it is. The snap of cos b and sin b to exact zero within 1e-14 is unchanged. The UNDEFINED result for list and matrix exponents (kinds '7' and '5') is unchanged. The FunctionWrapper versus ComplexValue split in the complex exponent branch is also unchanged. Only the method names are different. The formulas themselves stay the same, so in radian mode the results should match today's.

Tests should set angleMode to degrees and gradians, not just radians, and check the following. The imaginary unit squared gives exactly −1 with no imaginary residue. ln of an imaginary or complex value has its principal argument in radians. arcCos of a complex argument equals π/2 minus arcSin. A complex base raised to a ComplexValue and to a FunctionWrapper exponent matches known values. sinh, cosh and tanh of complex values are unaffected by the angle mode.